Sharing a photo from the photo viewer attaches it as a raw file:// Uri. Receiving apps on newer Android versions refuse to open it, or the share fails outright, so users cannot send their pictures anywhere. The share should hand over a content Uri under the app's provider authority that other apps can read. The photo viewer's share test should then check that the attached stream really yields the photo's bytes.

Today ConnectionUtils.shareImage treats a Uri without a scheme as a plain file path and wraps it with Uri.fromFile, so the ACTION_SEND intent inside the chooser carries a file:// stream. I am switching that branch to FileProvider.getUriForFile with the authority "com.pipcamera.alphaphoto.pipcamera_collagemaker.provider". Uris that already have a scheme still pass through unchanged. This probably relies on a provider entry and a paths resource covering external storage. I still need to check that they exist and match that authority, or getUriForFile will throw.

In MyPhotosShareTest, photoViewZoomsByPinchPansByDragAndShares compares against Uri.fromFile(f), and that no longer holds. Comparing against a rebuilt content Uri would only repeat the production call, so the test checks the scheme is "content" and the authority is exact. It then opens the stream through the content resolver and asserts the bytes equal the file's bytes. That proves the provider really resolves to the photo. One catch is that FileProvider caches each authority's roots in a static sCache for the life of the process. Robolectric gives each test a fresh external storage folder, so a stale root would map paths wrongly. A small test helper, FileProviderRoots.forget, clears that map by reflection. I call it at the start of this test and in CameraScreenTest's @Before, which may also share through the provider.